The change-phone screen, which verifies the old number before moving to a new one, still relies on the shared library's old logging, network-check and toast helpers. It also overrides the base activity's data-initialisation hook. The common library has reorganised these helpers and the base activity, so this screen no longer lines up with it. Sibling screens such as the new-phone and change-password screens are being moved over at the same time. This screen should build against the current library and behave exactly as before: the same validation order, the same toast texts, the same countdown and the same request contents.

Today, `ChangePhoneActivity` checks its inputs in a fixed order when the old phone is submitted. The number must not be empty and must be exactly 11 characters. The auth code must not be empty. The stored mobile from `LoginUtils.getMobile2()` must be present. Each failure shows a Chinese toast through `ToastUtil2.show` and returns. On success it logs the old and new numbers with `Logger.d`, then passes the entered number under the key `mobile`, together with `authCode`, to `mPresenter.verifyOldPhone`. `sendAuthCode` runs the same number checks and then asks `NetworkUtils.isConnected()`. When connected, it toasts that the code has been sent, starts the 60-second countdown and calls `mPresenter.sendSmsCode`. When offline, it toasts a network message and re-enables the button. The class also overrides `initData()`, but only to call `super.initData()`.

The common library has moved these helpers. Logging now lives in `com.jalrelor.common.utils.LogUtils`, toasts in `com.jalrelor.common.base.ui.utils.ToastUtils`, and the network helper in `app.network.NetworkUtils`. The old `base.lib.common` imports and `ToastUtil2` are going away. The change-password screen is moving from `initData` to `initView` at the same time. That suggests the base activity's lifecycle hooks have changed too, though I still need to confirm that for `BasicLoginActivity`. Since this `initData` override adds nothing, I will drop it rather than risk overriding a hook that may no longer exist.

I could keep thin shims under the old names and leave this file alone. That would hide the move and leave two ways to toast and log. The sibling screens already call `ToastUtils.show` and `LogUtils.logDebug` directly, so I will do the same here. Every message string stays as it is, and so does the order of the checks.

The main thing to check is the network call. The change-password screen calls `NetworkUtils.isNetworkAvailable(getContext())` on the new class, but this screen calls the no-argument `isConnected()`. I need to confirm the new class provides that method and gives the same answer. If it does not, the offline branch changes meaning: the button re-enable and the "请检查网络状态" toast depend on it. I also need to confirm that `LogUtils.logDebug` takes a single string. And if the base class still calls `initData`, removing the empty override changes nothing.

`ChangeNewPhoneActivity` and `ChangePwdActivity` are being moved over alongside this file. The presenter and any remaining imports of the old packages elsewhere probably need a sweep. A test should pin down several things: the order of the validation toasts; that an 11-character number with an empty code shows "手机验证码不能为空"; that a missing stored mobile stops submission; that `verifyOldPhone` receives exactly `mobile` and `authCode`; and that offline sending re-enables the button without starting the countdown.